The heavy activity card view no longer builds against the current shapes of the APIs it depends on. The card's data holder now exposes its game info, app key, raw JSON and experiment as plain typed properties, not as getter methods or a generic type-parameterised lookup. The display utility's dp conversion now expects a float. The card must compile again and behave exactly as before: the same action button binding, the same click and exposure logging to the blockbuster logger, the same jump target and game-detail navigation. That keeps the recommend tab's blockbuster card working and its analytics unchanged.

Today the card view reads its game info, app key, raw JSON and experiment from HeavyActivityCardData through method calls. It uses getGameInfo<GameInfoEntity>() to fetch the game info and cast it. It uses getGameAppKey(), getRawJsonString() and getExperiment() to feed RecommendTabLogger.clickBlockbuster and exposureBlockbuster. The private dp helper passes an Int to DisplayUtil.dip2px. Those calls are what break. The data class probably now declares gameInfo, gameAppKey, rawJsonString and experiment as Kotlin properties, with gameInfo typed directly rather than looked up generically. I still need to check that in the class itself. The rest of this change set has the same kind of call-site cleanup, for example GameDetailVisitLogHelper.squareId used as a property and the video receiver's isPlaying() called as a function.

The fix is to switch every access site to the property form and leave the logic alone. That covers bindActionButton, the logClick lambda, the whole-card click, the black overlay click and logExposure. I could keep a generic accessor or add a cast at each site, but if the property is already typed as GameInfoEntity that only adds noise. For dp, I convert the Int to Float at the call, since dip2px now takes a float. The helper's own Int signature stays, so the layout code that calls it does not change. I need to confirm what dip2px returns now; the helper declares Int, so it must still yield an Int.

Nullability matters most. The null check on gameInfo before fragment binding must still hide binding.gameAction when gameInfo is null, so the gameInfo property has to be nullable. The code keeps applying `?: ""` to gameAppKey, so that property probably stays nullable too. The overlay click reads squareId through gameInfo?.squareId and skips navigation when it is null or empty; that behaviour stays. The `.let` wrappers are redundant but harmless, so I leave them.

Nothing else in this file should need to change. A test, or at least a manual check, should confirm three things. A card without game info hides the action button. Card and overlay clicks log clickBlockbuster with the same app key, raw JSON and experiment as before. Exposure logs once with those same values. If there is a test for the dp helper, it should show the same pixel size as before.